The main screen still builds its weather request with one of several near-identical JSON request classes that have grown up across the app, while other screens use differently named variants for the same job. We want one shared JSON request type used everywhere, so the main screen needs to move onto it. Its response and error handling also needs to be usable as standalone listener objects rather than being tied to the activity's private internals. Behaviour seen by users, including weather loading and opening news and events, must stay the same.

Right now `loadWeather` builds a `JsonParamsRequest` with GET, the weather URL, a `WeatherListener`, a `WeatherErrorListener` and null params, then queues it through `VolleyManager`. Other screens do the same kind of call with `JsonParamsRequest` or `ParamsJsonRequest`. I am settling on `JsonObjectRequest` from the library request package as the single type. Because it keeps the same argument order (method, url, listener, error listener, params), the call site barely changes. I still need to check that it accepts null params on a GET the way the old class did, since this screen passes null.

The listeners for this screen are moving into their own classes that take the activity in their constructor. The weather success handler becomes `WeatherResponseListener`, and the activity-action error handler becomes `MainActivityErrorListener`, named after this screen rather than the action. Those outside listeners, probably including `ActivityActionListener`, need to call back into `openNewsDetail` and `openEvent`. So I am relaxing both from private to package-private. That is the narrowest access that lets same-package listener classes reach them without making them public API. I prefer this to keeping anonymous inner classes, because other activities in the app are being split the same way and I want one pattern.

The rules of `openEvent` do not change. A ballotType of "1" or "2" opens `EventActivity` as a vote or non-vote, "3" opens `UserEventActivity`, and anything else, including null, does nothing. `index` must stay below `eventList.size()`. `openNewsDetail` still puts the categoryid and categoryname extras. A test should check three things. First, the weather request is built as a GET to the same URL with null params. Second, the extracted listeners reach `openEvent` and `openNewsDetail` and produce the same intents as before. Third, an action error is still routed to the new error listener.